Several string helpers in ComparePlanetsActivity build a label by declaring ret_string as an empty string, immediately overwriting it with a concatenation, and returning it. The affected helpers are the distance, gravity, diameter, year, day, moons and planet-and-info helpers. The throwaway initializations are dead stores that static analysis flags. They also make simple one-expression methods harder to read. I want these helpers cleaned up so each one plainly returns the string it builds. The resulting text must stay exactly the same, since the compare screen displays it. This fits a wider pass removing dead assignments across the app.

Each of these helpers in ComparePlanetsActivity has the same shape. It declares a local ret_string set to "" and assigns it once from a chain of concat calls. The chain starts with the Planet argument, then New_Line, then the value and a units suffix such as " mi", " m/s" plus Second_Power, "K mi", or " E " plus a units argument. The method then returns the local. The empty-string initial value is never read, because it is overwritten on the next line. The local adds nothing beyond a name that says nothing the method name doesn't already.

The cleanest fix is to return the concat chain directly and drop the local entirely. I considered keeping the local and only dropping the "" initializer. That would still leave a variable that exists only to be returned, and the warning tools would likely still complain about it. Switching to the + operator or String.format is another option, but I want the output to be byte-for-byte unchanged with minimal review surface. So I keep the exact concat calls and literals in their existing order. The same cleanup applies elsewhere: in MainActivity, the unused Planet_Count local and the url4/url5/url6 chain in Open_Google_PlayStore_Link. In SolarSystemClass, the moon_str = "" stores that are overwritten immediately after the case labels. I'll make those consistent at the same time.

For edge cases, behavior should be identical. concat on a null argument throws a NullPointerException whether or not the result passes through a local, so null handling does not change. Empty arguments still produce the same output. None of the helpers' parameters or public signatures change, so callers are unaffected.

A test should pin down the exact returned strings for representative inputs to each helper. Examples are Get_Distance_String with a planet, distance and magnitude, and Get_Year_String with a units value. The test should assert that the New_Line separator and each units suffix, including the Second_Power in the gravity label, appear exactly where they do now. That guards against an accidental reordering during the cleanup.